The paywall's Continue button always draws its label in white, whatever the configured accent colour is. When remote config sets a light accent, the label becomes unreadable on its own button. The label should stay legible on both light and dark accents, on both the slider and Duolingo paywalls.

In the ComposableHelper paywall, the Continue button takes its background from state.colors.accent through ButtonDefaults.buttonColors. The Text inside it is hard-coded to Color.White. Accent colours come from configuration, so nothing stops one from being pale, and then white text almost vanishes. I could fix the accent palette instead. That would not protect against whatever a remote config serves. A sturdier fix picks the label colour from the accent itself. I'll compare the accent's luminance() with 0.5f and use black above that and white otherwise. This needs the androidx.compose.ui.graphics.luminance import. A 0.5 cutoff is a simple heuristic, and mid-tone accents near it may still be only moderately readable. That is acceptable for now.

A semantics-only check can't catch this, so the test has to look at real pixels. Under native graphics mode I'll draw the activity's decor view to a bitmap and find the Continue label's bounds. I'll take the button colour just left of the label. Then I'll assert that some pixel inside the label differs clearly in luminance from that colour. I'll run this check on both the Duolingo screen from Settings and the slider paywall from Home.